Some deep links make the app misbehave today. A link that names a server the app does not know, or that carries a non-numeric guide, package or program id, should quietly match nothing and open nothing. Instead it can fail while being resolved. Separately, parcelling a link with no parameters can leave the parcel out of step for whatever is read after the link. Links should fail quietly, and a link should survive parcelling cleanly.

Right now resolve only bails out with a zero result when there is no target and no default. It goes on even when this.server is null, which is probably what a link to an unknown server leaves behind. Its own comment says a non-numeric target throws NumberFormatException. matchesCached calls resolve directly and doesn't catch that, so the exception escapes to whoever asked whether the link matches. I'll make resolve treat a null server as nothing to resolve. In matchesCached I'll catch NumberFormatException, set result to false, and still mark the link resolved so it isn't retried. I'm catching at the cache level rather than guarding every parse site, because one place covers guide, package and program ids alike.

In writeToParcel, the count written is size()*2, but the string array is written whenever parameters is non-null, including when it is empty. The reader probably skips the array when the count is zero, so an empty map leaves an extra unread entry. I'll write the array only when the map is non-empty. Tests should check two things. First, that openAction returns false for an unknown server and for non-numeric ids, and that the current screen stays. Second, that a string written after a parcelled unmatched link reads back intact.